The Robolectric browse tests cannot yet cover the shop detail and product detail screens well. Two things are missing. First, there is no quick way to get a signed-in customer, so tests for favouriting, chat and reviews have nothing to run against. Second, there is no simple way to reach the full-screen image popup that opens when a visitor taps a cover image or a product slide. I want the shared test base to offer both, so that new tests for shop details, product details and offers stay short and read like user journeys.

The abstract BrowseTest base already has server-side setup helpers. These include owner, shop and product, which posts webservice/addproduct and reads the new id back through getshopproducts. It also has screen helpers such as top(), a dialog() that returns ShadowDialog.getLatestDialog(), and popup-list picking. Nothing in it signs a customer in, and nothing in it inspects the zoom popup. The product favourite test has to act as a logged-in user and then check webservice/favouriteproduct for that user's id. The shop and product tests have to tap an image and check the pager in the popup: how many pages it holds and that the first child is a GestureImageView.

For signing in, I could post straight to a login endpoint and set the session by hand. I would rather go through the app the way a user does. First I register a fresh, unique buyer on the fake server with the password "secret". Then I tap bottom_bar_more, then more_logout_lyt, wait for LoginActivity, fill in login_email_edittext and login_password_edittext, and tap login. The wait condition is important: home.isLoggedIn() must hold and top() must be a HomeFragment again before the test goes on. Otherwise the test could race the login response. The helper returns home.getUserId_2(). That name is unclear, but it is the id that webservice calls key on. The email comes from unique("buyer") with the spaces removed, so it stays a valid address and repeated runs do not collide.

For the popup, zoomed() first asserts that the latest dialog is showing, so that a stale dialog fails loudly. It then takes the first child of the dialog's android.R.id.content as a ViewPager. This assumes the popup's content view is a pager at its root, which probably needs a look in the popup code. I need new imports for ViewPager, HomeFragment, LoginActivity and assertTrue. The tests that use these helpers should pin down the page counts (two product images, one shop cover) and the favourite request succeeding for the logged-in user.